The view lookups in onCreate of the professional info screen still cast each findViewById result by hand, for example to CustomTextView, MagicText or EditText. These casts are redundant noise and trigger lint warnings. Clean them up the same way as in the personal info screen and the party fragments, with no change in behaviour.

In onCreate, UserProfessionalInfoActivity binds societyText, businessText, salariedText, availableText and organisationEdit. Each one uses an explicit cast on the result of findViewById. Newer SDK levels declare findViewById as generic over a View subtype, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. The same cleanup is under way in UserPersonalInfoActivity, PartyEventsFragment and PartyClubFragment, so I'm keeping this file consistent with them.

Dropping the casts changes nothing at runtime. The unchecked cast still happens where the value is assigned, so a wrong view type in the layout still fails with a ClassCastException at the same place. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the sibling files, but I should confirm it. No new tests are needed. Building the project and opening the screen is enough to confirm the fields still bind.